The settings screen's information section shows a fixed version "1.0" and a fixed build number 20221006, whatever build is installed. Every release therefore shows the wrong values unless someone remembers to edit this screen by hand. Users and support staff read these fields to tell which build is running, so they should always match the version name and version code the app was built with. The app-ID field should keep showing the installation's ID as it does now.

In configGUI the version preference is given the literal summary "1.0", and the build preference is given String.valueOf(20221006). Neither is tied to the build, so they drift as soon as the Gradle version changes. The generated BuildConfig for this module already carries VERSION_NAME and VERSION_CODE, so I read from those instead of keeping the literals in sync some other way, such as a string resource that would still need hand edits. I import com.pelvito.core.BuildConfig. The StartService change uses BuildConfig.APPLICATION_ID, so the class is probably already being relied on in this package. I still need to check that this module's BuildConfig is the app's own and not a library's. A library's version fields would be wrong or missing.

VERSION_CODE is an int, so I keep String.valueOf around it. VERSION_NAME is already a String. The app-ID summary still comes from HelpersDataBase and stays as it is.

While I'm in this class I also tidy getReferencesLayout. The explicit casts on findPreference are redundant with the androidx PreferenceFragmentCompat generic signature, which infers the target type from the field. This does not change behaviour. A key that maps to the wrong preference class still fails with a ClassCastException at the assignment, just as it does with the cast. A test should open the settings screen and check that the version and build summaries equal BuildConfig.VERSION_NAME and String.valueOf(BuildConfig.VERSION_CODE). It should also check that the screen still inflates without a cast error.